Sharing the joint-sale invite to WeChat lands in the wrong place. Tapping 微信 on the share sheet posts it to Moments, and tapping 朋友圈 sends it to a chat. The member-page share appears to have the same swap. Each button should go where its label says: 微信 to a chat, 朋友圈 to Moments. As it stands, users post publicly when they meant to message a friend.

In JointSaleActivity the share callback passes isMoment straight through as the boolean argument of WXShareTool.shareUrl. The observed swap suggests that parameter means the opposite of "to Moments", probably "to a chat". MemberActivity's two share callbacks pass false and true the same inverted way. I could redefine the parameter inside WXShareTool, but other callers probably depend on its current meaning and that still needs a look. Fixing the call sites is the narrower change, so I pass !isMoment in JointSaleActivity and swap the two literals in MemberActivity. The isWxFriend guard stays as it is.

The JointSaleActivityTest should pin the scene that actually reaches the WeChat SDK, not the boolean. After the appointment is booked, I install the fake WeChat on the driver. Then I tap share_txt and the sheet's confirm_view_3 (the 微信 button) and assert that the shared request's scene is SendMessageToWX.Req.WXSceneSession. I reopen the sheet and tap sheet_cancel_view, which is labeled 朋友圈 despite its unclear id, and expect WXSceneTimeline. Checking both buttons in one flow catches a swap in either direction. I also widen the class comment to mention the share step.